The workbench container still uses the old names `world.isRemote` and `Block.workbench`. The rest of the codebase has been moved to the new `World` and `Block` naming, so this container no longer compiles against it. It needs updating so that crafting-table close and reach checks keep working.

Right now `WorkbenchContainer.returnHeldStack` uses `!this.world.isRemote` to decide whether to empty the 3x3 craft matrix on close. `canInteractWith` compares the block id at the stored position against `Block.workbench.id` and also requires the player to be within 64 squared distance of the block centre. Those names have been renamed elsewhere. The anvil and enchanting containers are moving to `world.clientSide` and to block fields such as `Block.AnvilBlock` and `Block.BookshelfBlock`. So the crafting table should probably be referenced as `Block.CraftingTableBlock`.

This is a plain rename. The logic stays exactly the same: the server-side-only drop of the nine slots, the negated distance check, and the ternary. I'm not adding a compatibility alias, because the other containers are switching outright. Anything else in this class that uses old World names still needs a look. A test should confirm that items are dropped only on the server and that interaction is refused when the block is not a crafting table or the player is too far away.